ReportBottomSheet2 extends `com.google.android.material.bottomsheet.b` and closes itself by calling `i()`. Neither name says what it is. The sheet should extend the Material library's real bottom-sheet dialog fragment type and close through the normal dismiss call. Behaviour must stay the same, and the class should read and build against the public API.

ReportBottomSheet2 currently extends `com.google.android.material.bottomsheet.b`. Both button handlers call a bare `i()` to close the sheet. For `bs_report_user` it then builds an Intent to ReportActivity, and the comment says the id concatenated with "" never ends up null. For `bs_cancel` it only closes. The names `b` and `i()` are unclear and probably do not resolve against the published Material and AndroidX APIs. The same renaming is happening across the project, where `TabLayout.d_2` becomes `OnTabSelectedListener` and a sheet's `.w(fm, tag)` becomes `.show(fm, tag)`.

I'll make the superclass `BottomSheetDialogFragment` and replace each `i()` with `dismiss()`. That is the standard way for a DialogFragment to close itself, and it matches what the old call did in both branches. The intent-building code and the order of calls stay as they are. Any other overridden methods in this class that use short names probably need the same treatment, so I still need to check them. A test should check two things. Tapping report closes the sheet and starts ReportActivity with the id extra. Tapping cancel only closes the sheet.